Two things in the room jobs test need attention. The room screen test saves a screenshot, but nothing explains which part of the content layout actually paints pixels. When the screenshot comes out blank or wrong, there is no way to tell which child view is to blame, so each layer's contribution should be reported. Separately, the password-lock test waits only for the room's private flag, which may already be set or may flip before the server confirms. It should instead wait until the password window closes and the room has actually been updated after confirm is tapped.

The room screen test asserts that shown views sit in the window, then saves a bitmap of the room. When that image looks empty or covered over, I can't tell from the test which child of the content root is painting over everything or painting nothing. The cheapest probe is to take each direct child of `room.getContentBinding().getRoot()` in turn, make it INVISIBLE, draw the whole content into an ARGB_8888 bitmap, and count the sampled pixels whose alpha is above zero. A big drop in that count when a child is hidden points at the layer that matters. I sample every 8 pixels in both directions to keep the count quick, and I restore each child's old visibility right away so later children are measured against the real layout.

I also want a recursive walker, `diag`, that prints each view's class, resource entry name, visibility, size, opaque count and background, indented by depth. It stops once the indent passes 16 characters so deep trees don't flood the log. Views with no id fall back to `android.R.id.empty`, because `getResourceEntryName` needs a real id. Zero-size views get a 1x1 bitmap, since `createBitmap` rejects zero dimensions. I'm adding it as a static helper that I can call where needed; the per-child loop is enough to start with.

In the password test, the wait on `getRoom().privateRoom` is a weak signal. The flag could be set optimistically on the client before the server answers, and then the test moves on to `ownerStaysAsAPeer` too early. What I actually want to know is that the server took the password: the window dismissed itself and the room LiveData posted again. So I count emissions with `observeForever` on `getRoomLiveData()`. I note the count before tapping confirm, because `observeForever` delivers the current value immediately when a value is already set. Then I wait for `!password.isShowing()` and for the count to exceed that baseline. I'm leaving the observer attached, which should be acceptable in a single test, though it is worth a look if it leaks across tests.

The diagnostics only print and assert nothing, so they won't fail the test. The password wait pins down the real sequence: the confirm tap leads to the window closing and a fresh room posting.